Tapping a banner image on the home screen does nothing beyond notifying the listener. Each banner carries a type and an obj_id, using the same meaning as push messages: order tracking, a web page, a doctor, or coupons. Tapping a banner should open the matching page, so that promotions and featured doctors on the home screen are reachable. The home screen test should cover this.

Right now the banner pager's per-image click handler only calls listener.onImageClick(position, v). The BannerBean's type and obj_id are never read, so nothing opens. I'll keep the listener call and, when position is within banners.size(), build an intent from the bean. Type "1" goes to OrderFollowActivity with the order id. Type "2" goes to WebViewActivity with "web_url". Type "3" goes to DoctorDetailActivity with a DepartmentDoctorBean whose doctor_id is obj_id, under "doctor_detail". Type "4" goes to DiscountListActivity. Any other type returns without starting anything. I'm putting this in the view itself, not in every host's listener, so every screen using the banner behaves the same way.

In the home test, the fixture banners are probably a doctor with id "1" and a news URL. I click child 0 and assert that DoctorDetailActivity starts with doctor_id "1". Then I page to item 1, settle, click child 1, and assert that WebViewActivity starts with "http://127.0.0.1/news". This depends on the fixture's banner order, which I still need to check against the test server.